The route screen's test covers too little, and the behaviour around it has moved on. The start now counts as a control (number 0), and the run to the finish is a leg of its own. Yet the test still numbers placed controls from 1 and checks only the middle of leg 2. We need checks for several things. The start and every control should land where the map shows them. A tap on the route should show that point's data without disturbing legs or controls. The border width should survive a later width change and a reopen. Dragging a track point should keep the total leg time.

Today the route test loads a three-control course, opens the route screen and checks one thing about the fit: the track point in the middle of leg 2 lands on its map pixel. It then changes the width seek bar and confirms that the width persists. The course helper places the controls as RecognizeMapFragment.confirmControls would, numbered from 1, with no entry for the start. The GPX it writes always runs on to FINISH. That no longer matches the model. In the other suites the start and the finish now bound real legs: a recorded control press at the finish ends a segment, an imported track keeps its last lap as a leg, and a session without splits keeps the track's own leg. So the route screen has to be checked against that model.

First the setup. I want loadTrackMapAndControls to put the start in as control 0 and the placed controls after it, using their index directly. I also want gpx and the loader to take an optional finish, so that a course can end exactly at the last control. With that, the two-control test becomes the start plus C1 with no finish. The fit is still the two-point TwoPointsTransformer, and the midpoint between START and C1, 30 s in, should land halfway. That is a cleaner check of a two-point fit than reusing leg 2 of a longer course.

The main test then checks the start and each control at their known times. Each leg takes 60 s after 1 s standing at the last control, which puts them at 0, 60, 121 and 182. Those checks come alongside the existing mid-leg-2 point, and I generalise the old helper into one that projects the track point at a given second and compares it with a pixel to within 1. Landing every control, not only a midpoint, is what catches an off-by-one now that numbering starts at 0.

The interactions are the risky part. A tap needs the view drawn and ready, so I wait on the driver's draw, which I move out of RecognizeTest into AppDriver so both suites can share it. After the tap on the middle of leg 2, deleteButtonsLayout should hold one child, which is the point's data. The leg times and each control's number and position must equal their values from before the tap. A tap must not be taken as a drag that reshapes anything.

For settings, the bug to pin down is the border being overwritten when the width changes. So the test sets the border to 30 first, then the width to 80. The border must still satisfy strokeWidth times 2 times (30/50)², and the width must satisfy the default width times (80/50)². Both need to hold before and after going back and reopening, and the border seek bar must come back at 30. After reopening, the course should still land as before.

Last, the drag. It starts from the middle of the last leg, where there is no control to grab, so it must move a track point rather than a control. I press there, move 30 px right and release. The track point at 183 + 30 s should then land where the release maps back to in source coordinates. The sum of the legs' seconds must be unchanged. Keeping the total while a point moves is the guarantee I want the test to hold.